The fuel economy report can't be reached from the reports tab. The per-vehicle detail screen exists, but no summary lists the vehicles over a date range so that a user can tap one to open its detail. Then, from the detail, the user should be able to tap a trip and play it back over that trip's span. The summary should honour the vehicle filter and request screen 3036. The detail should request the tapped vehicle's id and show that vehicle's name. Fleet users need this path to compare fuel economy across vehicles and then look into one.

Today the detail activity describes itself through Kotlin property overrides: `title`, `category`, `reportTitle`, `reportName`, `reportKey`, `reportId`, `typeId`, `masterLabel` and `shimmerRange`. It keeps its date range in `fromCalendar`/`toCalendar`, and `refreshData` asks `viewModel.fetchFuelEconomyDetail` for rows using `pageSize`, the two calendars and `requestOption`. The comments say `pageSize`, `fromLabel` and `dateRange` actually carry the vehicle id, speed unit and vehicle type copied in by `onRefresh`. Nothing is wrong with the detail's own behaviour. What's missing is the summary that should lead into it.

I plan to add that summary as a Java fragment on the shared report-fragment base. It needs to override the same descriptive hooks the detail uses: `getTypeId`, `getReportId`, `getCategory`, `getReportKey`, `getScreenTitle`, `getReportName` and `getMasterLabel`. It also uses the base's `getCalFrom`/`getCalTo` and `getMBaseReportViewModel`. For Java to override and call these cleanly, the base contract is probably best expressed as plain getter functions rather than Kotlin properties. I still need to check how the base classes declare them. The detail activity then has to follow the same contract, so I rewrite its overrides as functions, with `getShimmerLayout` in place of `shimmerRange` and `getScreenTitle` in place of `title`. I also switch it to `calFrom`/`calTo`, `mBaseReportViewModel` and `filterLabel`. The returned values stay as they are: "Detail", "fuel_economy_detail", "3037", "3036", `toDateText` for the title and name, the master-date label, and the shimmer card layout with a count of 4. I'd rather not keep the old property names as aliases beside the new getters. Two names for one value would invite drift between the summary and the detail.

The view model needs two loaders. `loadFuelEconomySummary` takes the calendars, the selected vehicle ids and an action, and sends ScreenId "3036" with ScreenType "Overview". `fetchFuelEconomyDetail` takes an `Int` vehicle id and sends ScreenId "3037" with ScreenType "Detail". The detail's `refreshData` still passes `pageSize` as that id, so I need to confirm `pageSize` is an `Int` at that point.

The row click into playback keeps its current flow: it writes the row's `fromMillis`/`toMillis` into the calendars and passes them as "from" and "to". Only the calendar names change. `onCreate` reads "from", "to" and "datePosition" from the intent into the renamed calendars, with defaults of 0, 0 and 1 as before. The summary's filter path matters too. With no vehicle filter, the vehicle ids default to "0". `onRefresh` loads directly only when `AppUtils.shouldLoadDirectly()` allows it, and otherwise shows the filter dialog. Choosing a filter sets the tab label to "Filter" before loading.

A Robolectric test should cover the whole path. It opens "Fuel Economy Summary" from the reports tab and checks that the request carries ScreenId "3036" and that one row shows "1 MH01". Tapping the row should open the detail activity. That activity should request VehicleId 101 and report "MH01" as its name. Tapping the detail's row should start the playback activity with the trip's millis.